SymbolPicker and its neighbouring input widgets compare key codes and pass drawing anchors as bare numbers: 42 for the star key, and 3 for the text anchor. Readers must look up or guess what these numbers mean. The code should state its intent in MIDP's own vocabulary so that it is readable and harder to get wrong.

In SymbolPicker's key handler, the star key is matched as case 42, with only a trailing comment. The selected symbol is drawn with drawString and the literal anchor 3. In MIDP, 42 is Canvas.KEY_STAR and 3 is Graphics.HCENTER | Graphics.VCENTER, so I can use the named constants and the behaviour stays exactly the same. Both are compile-time constants, so the switch still compiles. I need to import javax.microedition.lcdui.Canvas next to the existing Graphics import. I'm swapping the literals for the MIDP names only, not adding local constants, because the platform already defines them.

The same habit shows up in EditField (42, 35, anchors 3 and 6), PopupMenu (anchors 6, 10, 3), TextInput's keyCodes table and ItemList's 53, 56 and 50. I'll fix those together so the codebase reads one way. The negative codes like -5, -2 and -1 are device-specific soft and navigation keys with no portable constant, so they stay as they are. Nothing functional changes, so a test only needs to confirm the star key still hides the picker and the symbols still render centred.